On the settings screen, changing the first or second Quran choice does not update which of the later Quran choices can be picked. That only refreshes when the screen is built again. The second choice should be available exactly when the first is not "none". The third should be available only when the second is also set. Both should follow a change immediately. The screen also keeps listening for preference changes after it is destroyed.

Right now PrefsFragment's onSharedPreferenceChanged only logs the key. The enable/disable rule for the translation choices is applied only in onActivityCreated, so a change made while the screen is open leaves the dependent preferences stale. The rule is: the second is enabled when the first is not "none", and the third is enabled when the second is also not "none". I'll apply that same rule inside the listener, but only when the key is the first or second Quran id. Changing the third affects nothing downstream. I read the current values from the SharedPreferences passed in and default a missing value to "none", so an unset first counts as off.

The fragment registers itself as a listener, so I'll unregister it in onDestroy. Otherwise a dead fragment would call findPreference. ReaderFragment needs the same unregistering. Its own listener should now check PrefsFragment.instance for null and compare keys null-safely.

A test should set the first Quran to "none" and expect both the second and third preferences to be disabled. It should then set a real first and second and expect both to be enabled.